The shared state fields that pass data between screens have names that say nothing true about what they hold. The final screen takes a field called currentTitle and treats it as the path of the edited image. It uses it for the preview, for every share target and as the source when saving a copy. The path of that saved copy goes into a field called currentImage. Anyone reading or testing this screen has to trace the code to learn what each field means. Please give these fields names that describe their contents, with no change in behaviour.

Today FinalActivity reads AppState.currentTitle in several places. It builds a file Uri from it for the preview in finalImageView. It passes it as the "message" to shareToApp for WhatsApp, Facebook, Instagram, Messenger and Hike. The save routine uses it as the file it decodes with BitmapFactory and recompresses to JPEG. shareImage wraps it in a File for FileProvider.getUriForFile. The save routine also writes root + "/TextStatus/" + fname into AppState.currentImage, where fname is "Photo-" plus a random number plus ".jpg". Neither name fits. currentTitle is not a title, and currentImage is a path string, not an image. The comment in onCreate already apologises for this by explaining that the "title" is treated as a file path.

The problem comes from AppState as a whole. It is a bag of static fields whose names seem left over from some other purpose. In EditTextActivity, index holds a fitted text size, and showAds and loaded choose crop sizes. Since I am renaming across AppState, I rename currentTitle to editedImagePath, because EditTextActivity sets it to the absolute path of the file it has just written. I rename currentImage to savedImagePath, because it records where the JPEG copy is saved. The comment in onCreate and the one above the save assignment change with them, so they keep describing the code accurately.

The code suggests another option: move the path into an Intent extra, since EditTextActivity already starts FinalActivity with an Intent. That would change how the two screens talk to each other. It would also change how the Robolectric tests set up their state, since SavedImageTest assigns the static field before building the activity. The aim here is readability with identical behaviour, so I keep the static fields and change only their names. That leaves a later move to extras open.

Behaviour must stay exactly the same. The preview, the five share branches with their isAppInstalled checks and "First Install App " toast, the random file name, the delete-if-exists step, the JPEG quality of 100 and the FileProvider authority string all stay as they are. shareToApp's second parameter is still called message even though it carries a path. I leave that local name alone so this work stays limited to AppState. The one risk in a rename like this is something that reaches a field by its string name, such as reflection or serialised state. That still needs a look. The compiler catches every direct reference to the old names.

Other code changes alongside this. AppState itself gets the new declarations. EditTextActivity now sets editedImagePath before starting FinalActivity. Its layout logic uses fittedTextSize, tallCrop, squareCrop and wideCrop. PictureTest expects backgroundSource from the picker. EditorTest and SavedImageTest switch to the new names. Any remaining users of the old names elsewhere in the project have to be updated in the same pass, or the build breaks.

The tests should pin down that the hand-off still works under the new names. SavedImageTest sets editedImagePath to a sample JPEG and builds FinalActivity. It checks that the preview ImageView has a drawable, and after clicking save it checks that savedImagePath names a non-empty "Photo-<digits>.jpg". It then shares. EditorTest confirms that saving in the editor fills editedImagePath with a timestamped .jpeg under TextStatus and starts the next screen. Together these cover both ends of the path hand-off.